The view model names in the member and home screens are confusing. The password reset screen uses a class called LoginViewModel, while the login screen uses LoginViewModel3. The web login uses LoginViewModel2, and the home screens use HomeViewModel and HomeViewModel2. We want each class named for the screen it serves, so readers can tell which model backs which binding without opening every class.

AuthBinding binds the reset form. It is a subclass of ForgetPasswordBinding. It takes a member.ui.LoginViewModel in setViewModel and reads it into a local in executeBindings. The email field's text-change listener copies the field into the same typed local, agent, and drops the text when no model is set. The model is named as a login model but serves the auth/reset screen, and the real login screen's model has a numeric suffix. That mismatch is the source of the confusion. I'll rename the reset model to AuthViewModel and the login model to plain LoginViewModel. Only the type references change in this file. The dirty-flag handling, the notifyPropertyChanged call and the null check in the listener stay as they are.

The rename has to land everywhere at once. ForgetPasswordBinding's field, its abstract setter and its getter must switch to AuthViewModel so the override here still matches. AuthFragment's viewModels() delegate must switch too. On the same pass, LoginBinding and LoginBindingImpl move to LoginViewModel, FrameWebBinding moves to LoginWebViewModel, and the home bindings move to HomeViewModel and HomeTabViewModel. Because LoginViewModel now names a different class than before, any remaining reference still needs a look to confirm it means the login screen. The XML layouts' variable types probably need updating as well. A compile plus a check that typing in the email field still reaches the model's login id would pin this down.